Callers that go through UserDataCache have no way to listen for user-data changes, read the user's locally kept sections, or delete some of them. They need all three from UserDataCache itself, matching the favorites behaviour (the home-carousel sections kept in sync with the server).

Right now UserDataCache only holds a cache name and a version key behind a MemoryBackedPersister, plus getVersionKey. The favorites live in FavoriteSections. That object holds the current list, owns a UserDataEventBus of UserDataCacheEvent, and changes the favorites through the server. Code that expects UserDataCache to expose an event bus, the local magazines and a way to delete sections has nothing to call. I don't want a second list or a second bus here, because two sources of truth would drift apart.

So I'll make UserDataCache forward to FavoriteSections. eventBus returns userDataEvents, localMagazines returns favoriteSections, and deleteSections(sections, navFrom) returns the Observable from removeFavorites. The two properties use get() so every read sees the current volatile list instead of a copy taken when the object starts. I still need to look at what removeFavorites emits and whether it publishes an event. A test should check that deleting through UserDataCache changes localMagazines and fires an event on the same bus that FavoriteSections uses.